The login presenter is hard to follow. The signal that fires after a successful login is named like a disposable container. The call that restores purchases on login uses an unclear scheduler call and a generic logging helper, so its result is not recorded clearly. I want clear naming, and I want restore-on-login to run on the IO scheduler and log what it returns under the purchases category.

Right now the presenter keeps a private `UnitSignal` called `compositeDisposable` and hands it out through `getCompositeDisposable3()`. After login it emits that signal, hides progress, and starts `purchasesManager.observeServerState()` with `.G(Schedulers.d())` and `subscribeSingleWithLoggingDefaults(LogCategory2.PURCHASES, ...)`. What `G` and `d` do is unclear from here. I'll make the signal public under a navigation-style name and keep `getCompositeDisposable3()` returning it. That override probably belongs to an interface, and renaming it would spread to other files. I'll also switch the restore call to an explicit `subscribeOn(Schedulers.io())` and `subscribeSingleLogged`, logging through `Logger.log` with `LogCategory.PURCHASES` and the emitted value.

The offline branches that now call `NetworkErrors.create(context)` have to follow the error factory's new name. That rename probably lands in another file, so I still need to check that it matches. A test should check three things. A successful login emits the signal exactly once. The restore subscription starts on the IO scheduler. With no network, `onLoginError` still receives the created network error in both branches.